The observer adapter reports a missing `galleryAdapter` through a helper named `k8.j.k`, which tells a reader nothing. Elsewhere in the codebase these calls are moving to the standard Kotlin runtime intrinsics. This file should follow, so the failure is self-explanatory and consistent across the project.

In `ObserverAdapter`, when a change arrives and `galleryAdapter` is still null, the code calls `j.k("galleryAdapter")` from the `k8.j` import and then `throw null`. Only the property name hints at what `j.k` means. Judging by matching call sites elsewhere, `k8.j.k` is the uninitialized-property failure and `d`, `e` and `b` are the other null checks. I'll swap it for `Intrinsics.throwUninitializedPropertyAccessException` and replace the `k8.j` import with `kotlin.jvm.internal.Intrinsics`. That keeps the style of the other converted files instead of wrapping the helper locally.

Behaviour should not change. The null branch still throws, and the trailing `throw null` stays so the compiler sees the branch end. The size check that makes the tab layout visible is untouched. I still need to check whether `k8.j` has other users in this file; if none, dropping the import is clean. A test should deliver a change with `galleryAdapter` unset and expect the uninitialized-property exception naming "galleryAdapter".